The photo upload tests are noisy and repeat themselves. Each test class defines its own copy of the test phone number and reaches into Robolectric's toast shadow directly. Clicks and pull-to-refresh gestures are spelled out as raw view lookups with magic drag distances. The photography validation test finds its fields through string names resolved at runtime, which the compiler cannot check. I want these tests to read as short user stories over one shared vocabulary, with fixtures that carry only the data the screens use. Then a new screen test stays small, and a renamed view id fails at compile time.

The photography upload test does everything by hand right now. It keeps a private PHONE constant. The same number is duplicated in the disaster upload test. It clicks through findViewById(...).performClick(), reads toasts with ShadowToast.getTextOfLatestToast(), and refreshes the contest list with drag(view, 100, 400). Each of these is repeated many times across the photo tests. They all extend PhotoTestBase, so the base class is the natural home for the common pieces. I plan to move the phone number there as a shared PHONE and add three helpers. One clicks a view by activity and id. One returns the latest toast text. One pulls a refresh layout by activity and id and wraps the existing drag gesture. Then neither upload test needs to import ShadowToast.

The validation test uses a String[][] table of field names, values and expected messages, and calls getResources().getIdentifier to turn each name into an id. That works, but a typo or a renamed id only shows up at runtime, as a 0 id that type() would silently mishandle. I'll replace it with three parallel arrays. The first holds R.id ints and ends with a 0 sentinel for the final "验证码错误" step, which has nothing to type. The second holds the values to type, and the third holds the expected messages. I considered a small step class instead, but that adds more structure than a test of six steps justifies.

Some edge cases in the loop matter. It runs over says.length, which is six, while values has only five entries. That is fine only because values[i] is read under the fields[i] != 0 guard, and the sixth field is the sentinel. The order must stay the same as today. The second step checks that a short number is rejected as malformed ("请正确输入手机号码"). Only the full PHONE gets past to "请输入标题". The failure case after server.stop() uses toast().startsWith, so the helper must return the actual latest toast text, not a copy or a trimmed form, or the prefix check changes meaning.

The contest fixture lists phases as {"id":1,"phase":"5"}. I want fixtures to hold only what the code under test reads. I'll drop the id and keep the phase string. I still need to check that the contest server and PhotographyCompetitionActivity key phases by the phase value and never by that id. If they do use it, the end-to-end test would no longer see the new work land in the current phase. The same trimming applies to the disaster test's user record, where nikeName is unused.

Other files have to move with this one. PhotographyCompetitionActivityTest exposes the helper that returns the shown list, and I'm renaming it to shown. That file is also losing its own contest builder, which this test never calls. DisasterPhotoUploadingActivityTest and DisasterPhotographActivityTest get the same click, toast and pull treatment. Their imports shrink accordingly, including ShadowToast, the unused ImageFragment and the unused assertFalse.

The behaviour these tests pin down must stay exactly what it is now. A logged-in phone is prefilled. The SMS send and the upload each show their toast, and the upload then finishes the activity. A pull on the contest list shows "新作" before "旧作", followed by "没有更多数据了". Each required field is named in turn, and a stopped server yields the "上传失败，请稍后重试" prefix. If the pull helper drags a shorter distance than 100 to 400, the refresh might not trigger. So it should reuse those same numbers.